The class-tabs screen in HomeMenuFragment reads the GET_CLASS response and builds one tab per class. If that response is not shaped as expected, the app can crash while the tabs are being built. Examples are a missing or non-array "data", or an entry without a usable "id" or "name". A bad or partial payload from the server should never take the app down. When the data can't be read, the screen should simply show no class tabs. A well-formed response should still give one tab per class, in order.

Right now onResponse returns early on a null body. Otherwise it calls getAsJsonArray("data") on the Gson JsonObject and, for each entry, reads "name" with getAsString and "id" with getAsInt. Each entry becomes a ClassFragment tab through TabAdapter, and the adapter is then attached to viewPager and tabLayout. None of these Gson accessors report a bad shape in one consistent way. A missing key gives a null element, so the next call throws a NullPointerException. A wrong type throws an IllegalStateException, a ClassCastException or an UnsupportedOperationException. Nothing catches any of them inside the Retrofit callback, so the activity crashes.

I could guard every access with has(), isJsonArray() and isJsonNull() checks. That would be verbose, and it is easy to miss a case. Instead I'll turn the body back into a JSON string with Gson and parse it with org.json's JSONObject and JSONArray. Their getJSONArray, getJSONObject and getInt calls throw a single checked JSONException on a missing key or wrong type, and getString throws it on a missing key (it turns a value of another type into a string), so one try/catch covers every shape problem that throws. I'm moving MondayFragment's schedule parsing to the same approach, so both screens handle bad data the same way. The extra serialise-and-parse step costs little for a list of classes.

Some edge cases matter. If an exception happens partway through the loop, the adapter is never attached, so the user sees no tabs rather than a partial list. An empty "data" array still attaches an empty adapter. Tests should check that a valid response gives tabs with the right names and ids in order. They should also check that a missing "data", a non-array "data", or an entry lacking "id" or "name" leaves the screen without a crash.